The playlist screen's swipe-to-dismiss, undo, drag-and-drop and list animation code refers to the ListViewAnimations library through unclear short names such as `c.b` and a method `a`, not the library's documented API. It should use the documented types and methods, so it reads clearly and keeps dismissing the right playlists.

Today the dismiss callback implements `com.nhaarman.listviewanimations.itemmanipulation.c.b` through a method `a(ViewGroup, int[])`. The name says nothing about its purpose. It walks `reverseSortedPositions` and removes each one. Because the positions arrive in descending order, a removal never shifts a position still waiting to be removed. I'm keeping that loop and its comment exactly as they are. I'm only changing the contract to `swipedismiss.OnDismissCallback` with `onDismiss` and the same parameters. A thin shim that maps the unclear names to readable ones would keep two vocabularies alive, so I'm not doing that.

The rest of the wiring has to move with this file or nothing lines up. The fragment should build a `SimpleSwipeUndoAdapter` and a `SwingBottomInAnimationAdapter`. It also has to construct this class as `PlaylistDismissCallback`, because it currently names `PlaylistsDismissCallback`, with an extra "s". The playlists adapter needs to implement `UndoAdapter` with `getUndoView`, `getUndoClickView` and `swapItems`. The multi-choice listener should call `enableDragAndDrop` and `disableDragAndDrop`.

A test should swipe several rows at once and check that exactly those playlists are removed. It should also check that undo and drag-to-reorder still work.